The coroutine classes across the app use an unclear alias, p5.z_2.a, for "no result" when they return or start a coroutine body. Readers can't tell it means the standard Kotlin unit value. It should be replaced with kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In LoadAttendanceCoroutine, p5.z_2.a appears three times. The k entry point passes it into invokeSuspend. The early exit returns it when refresh is set and the selected key no longer equals the bundle. It is also the final return after the try/catch that routes exceptions to messageState. In every case it acts as the completion value of a suspend block, which is kotlin.Unit.INSTANCE. The other coroutine classes use the same alias, some of them through an import of p5.z_2. I want one readable name for it across the project.

Here I write the fully qualified kotlin.Unit.INSTANCE, matching the files that used p5.z_2.a inline. Files that import p5.z_2 get an import of kotlin.Unit instead. The early-exit condition and the exception handling stay as they are. Whether p5.z_2 has any remaining users still needs a look. If it is identical to Unit, existing tests should pass unchanged.